Feed template ads don't work. FeedAdListener's load-error and load-success callbacks have no Java body, so a failed load is never reported and loaded ads are never rendered. Failures should reach the owner's error handling. A successful load should render an ad into the configured container, taking a different ad from the list on each show.

Today FeedAdListener declares onTemplateAdLoadError and onTemplateAdLoaded as native with no Java body, so the feed path stops dead once MMAdTemplate calls back. TemplateLoadListener has the same shape, and I'm filling it in alongside. So I'm mirroring its approach here. On error I pass error.errorMessage to FeedTemplateAd.reportError. On success I hand an ad to BaseTemplateAd's O000000o (now real), along with the FrameLayout container from owner.config and the width and height from owner.request. I pass false for the fullscreen flag, where the template listener passes true.

The other real difference is which ad I pick. The template listener always takes list.get(0). For feeds I want to rotate, so I read FeedTemplateAd.getIndex, wrap it with modulo list.size(), and store index + 1 via setIndex. A null or empty list has to bail out early through callNotifyError, or the modulo would divide by zero. A test should pin down three things: the error path, the empty-list path, and that consecutive loads step through the list and wrap around.